The object types tab is unreliable in two ways. After Undo or Redo, it keeps showing the state from before the change until something else triggers a rebuild. Its rebuild also cuts the last four characters off each type class name to get the element class name. A name shorter than that throws, and the whole tab ends up empty. The tab should follow undo/redo right away and never fail on a class name.

When the controller builds its rows, it takes `ifcClassName`, which is a looked-up name or else `ifcClass.getSimpleName()`. It then strips `"Type".length()` characters from the end to get the tab name that descendant items are matched against, so "IfcWallType" becomes "IfcWall". That cut is blind. It does not check that the suffix is really "Type", and a name shorter than four characters throws. The catch around the loop then stops the whole rebuild, not just that row. Rather than add a length and suffix guard here, I want to use the project's shared helper, `Xfc.getIfcClassSimpleNameErasingType(ifcClass)`. Other code probably relies on it for the same conversion, so the tab will match descendants the same way everywhere. The derived name now comes from the class itself and not from the looked-up `ifcClassName`. I still need to check that the two agree for the type classes this tab handles. `ifcClassName` stays in use for other purposes.

The undo and redo handlers only call `cancelLastAppliedChange` and `reapplyLastCancelledChange`, so nothing tells the tab that its data is stale. I'll call `forceRefresh()` right after each one so the rows and counts are rebuilt at once. A test should undo a change that alters a type's elements and check that the row reflects the change immediately. It should also build rows for a spread of type classes without any rebuild being cut short.